The image pool fetches missing images by itself: every instance starts its own two-thread pool, which is never shut down, opens the raw URL stream and decodes it. That bypasses the image loader the rest of the app already uses for bitmaps. Pool images should be fetched through that shared loader. Cached drawables should still be returned at once, listeners should still get the drawable once it arrives, and a failed load should still leave the view without an image. While in this area, unused fields and a pass-through URL helper can go.

Today `ImagePool` returns a drawable from its `ConcurrentHashMap` if present, or null when the url is null. Otherwise it queues work on a fixed pool of two threads. That work opens `new URL(url).openStream()`, builds a `BitmapDrawable` from the stream and caches it. It then posts `listener.onImageLoaded` to a main-looper `Handler`. Any exception is swallowed. Each pool owns threads it never releases, and the fetch shares nothing with the app's loader. I'd rather not add shutdown handling to this private executor. Other views, such as `SectionView`, already get bitmaps through `ImageLoader` with a `BitmapCallback`, so the pool should do the same. It can look the loader up with `ServiceLoaderFacade.load` on the application context, not the view's context, so the view's activity is not held.

In `onSuccess` I wrap the bitmap in a `BitmapDrawable` using the view's resources, cache it and call the listener if it is non-null. `onError` keeps the old behaviour of leaving the view blank. Because I drop the `Handler`, the listener is called from whatever thread the loader uses. It is probably the main thread, but I need to confirm that before removing the post. I also need to check whether `ServiceLoaderFacade.load` can ever return null.

In the same pass I'll remove now-dead state: the unused fields in `AdClickListener`, `SectionViewHandler` and the two `SectionView` callbacks. I'll also remove `ImageUrlUtils.getImageUrl`, which only forwards to `formatUrl`, and point `CinemaSellsView` at `formatUrl` directly. A test should pin down four things. A success caches the drawable and notifies the listener once. A second request returns the cached drawable without starting a new load. An error caches nothing and does not call the listener. A null listener causes no crash.